The trusteeship order details screen can crash or silently do nothing. A malformed server reply makes a JSON parse failure crash the app. A QR-code reply with an empty result list crashes on the first entry. A decimal price such as "12.5" is dropped without any message. These paths should fail gracefully: no crash, and a short prompt telling the user what went wrong.

Three spots in this activity fail hard on bad input. In one network callback, the catch for JSONException rethrows it as a RuntimeException. A malformed body therefore takes the whole app down. I'll log it instead and show the generic "网络异常，请稍后再试" toast, which keeps the user on the screen. In the QR-code callback, the code only checks `entity.getReturnCode() == 1` before reading `getResult().get(0).getImgUrl()`. A null or empty result list would throw there. Adding null and empty checks to that same condition means the success branch simply doesn't run. Whatever else follows in that branch, including assigning `tgEwCode`, probably needs a look to confirm that skipping it is harmless.

For the price, `Integer.parseInt(VAL)` throws NumberFormatException on decimals. The existing comment says that when this is called from getUserInfoLists, the catch there swallows the exception and nothing is submitted, with no feedback. I'd rather catch it locally, show "请填写正确价格", and return. That keeps the current behaviour of submitting nothing but tells the user why. Tests should cover four cases: "12.5" gives the toast and no submission, a whole number still proceeds, an empty QR result list doesn't crash, and invalid JSON shows the network toast.